Intent flags across the app are set with bare integers such as 67108864 and 268468224, so a reader cannot tell which launch behavior each navigation uses without working it out. We want every such call to state its flags by name, with launch behavior unchanged.

In ETicketListActivityAction, the reload case adds 67108864 to the list intent, and the home case adds 268468224 to the LandingPageActivity intent. A comment exists only to say that these two values differ. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I will replace each number with the named Intent constants OR'd together. The bitwise value stays exactly the same, so navigation behavior does not change. The comment that explains the numbers then becomes redundant.

The same literals appear in other places. 268468224 is in the login, language-selection and NFC query paths. 335577088 (0x14008000, which is NEW_TASK | CLEAR_TOP | CLEAR_TASK) is in the sign-out and contactless-card flows. 16777216 is FLAG_ACTIVITY_PREVIOUS_IS_TOP. I will convert all of them. I will keep the existing addFlags or setFlags choice at each call site, because switching between them would change behavior. A test should assert that each intent's flags equal the previous integer values.